Creating or editing an album builds the request with hard-coded positional placeholders: a null first field, a literal 1, and a trailing null. Those values are not the caller's business, and they break whenever the request shape changes. Album creation and editing should pass only the name, description and visibility.

In NewAlbumViewModel, both setNewAlbum and setEditAlbum build CreateAlbum positionally as CreateAlbum(null, name, description, isPublic, 1, null). The view model only cares about name, description and isPublic. The leading null, the 1 and the trailing null are fields that either belong to the server or probably have a fixed meaning. Passing them positionally ties this code to the constructor's parameter order, and the magic 1 is unexplained at the call site.

I'll change both call sites to named arguments for name, description and isPublic only. The other fields need default values in the CreateAlbum declaration. Those defaults must equal the current null, 1 and null so the request body stays the same, and I still need to check which field the 1 fills and whether any other callers or serialization depend on the order. Edits keep sharing the same shape as creation. A test should check that the CreateAlbum passed into createNewAlbumId and editAlbumId carries the given name, description and isPublic, with the defaulted fields unchanged.